The cached country code is now read in more than one place: the welcome screen also needs it to offer the country's languages. The store should say plainly when nothing is cached yet. New-user creation must keep working as it does now: use the cached country, otherwise geolocate once and cache the result.

Today `countryCode()` wraps `countryCodePersistence.getCountryCode()` in `Single.fromCallable` and treats an empty string as "not cached". In that case it calls `geolocationApi.getGeolocation()`, maps the result to `countryCode` and stores it with `setCountryCode`. The persistence is becoming a nullable `countryCode` property, so null means "not cached". That way the welcome screen can read it with `Maybe.fromCallable` and fall through to geolocation through `switchIfEmpty`.

Here I could copy that Maybe style. Instead I keep the Single and turn null into "" with an elvis operator, then write the property in `doOnSuccess`. `Single.fromCallable` must not return null, so the fallback is required. Keeping the `isNotEmpty` check also means a stored empty string still triggers a lookup, just as it does now.

A test should check three cases. With a cached code, no network call is made. With null, the code is geolocated and stored. With an empty string, the code is also geolocated. Any other callers of the old getter and setter probably need the same update.